Several activities in the electrician app, including LoginActivity, OTPActivity, MainActivity and BookingDetailsActivity, each carry their own copy of the same network-connectivity check. That duplication means any fix or change to how "no internet" is detected has to be made in every screen. The check should live in one shared place, and every screen should behave the same way.

Right now LoginActivity defines a protected isConnection() that gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true when the info is non-null and isConnectedOrConnecting(). The login AsyncTask calls it in onPreExecute to decide whether to show the dialog_no_inter_message toast. OTPActivity, MainActivity and BookingDetailsActivity each hold a near-identical copy, which BookingDetailsActivity only changes by using other variable names. I'd rather not pull it into a base activity, because these classes extend AppCompatActivity directly and the check needs only a Context. A static helper in the existing com.rallaren.utils package fits better. I'll call AndyUtils.isNetworkAvailable(getApplicationContext()) from each onPreExecute. I still need to confirm that it does the same null check and connected-or-connecting test, so the behaviour stays the same.

Once the local method is gone, the Context, ConnectivityManager and NetworkInfo imports in LoginActivity are unused and should go, and the same applies in the other three activities. Passing the application context rather than the activity is enough for getSystemService. A test should pin down two cases: with no active network the toast appears, and with a connecting or connected network the task goes ahead.